When a reimburser is set on an expense entry row, the cost department filled in can belong to a different cost company. The candidate department check ignores the department itself. Only the company's own departments should qualify, so that rows get a correct cost department.

In `MultiReimburserPlugin`, the reimburser's departments are narrowed by a predicate. It keeps a department when `dptId == companyId`, or when the company's subordinate orgs (minus those whose `orgpattern` `patterntype` is "1" or "2") contain `companyId`. That second test never looks at `dptId`, so its result is the same for every candidate. Depending on that, it lets every department through or leaves only an exact company match. The later "prefer non-part-time department" step then chooses from the wrong pool, so the picked department can be outside the company. The fix is to test `dptId` against the subordinate set. I'll leave the set as it is, still collected inside the lambda, and keep the change minimal instead of restructuring the lookup.

The test should pin down which department is picked, not just that one is. I'll add a case under `scope(110, 3)` where setting reimburser 13 on row 2 must yield `entrycostdept_id` 111. The existing `billcostorgshowtype` = "1" case with reimburser 12 currently asserts 121, which probably reflects the faulty filter. Under the corrected predicate it should expect 111. The earlier `scope(110, 0)` case still expects 121, and I should check that it holds.